The project's compiler and IDE warnings are full of unnecessary casts: primitive widening casts before division by a floating-point value, casts on values that already have the target type, and narrowing a rounded result through a long. In the utility class this covers coordinate conversion, time formatting and distance formatting. The casts add noise and hide warnings that matter. They should go, and every formatted time, distance and location must stay exactly as it is today.

In the utility class, getLocationFromGeoPoint casts the E6 latitude and longitude to double before dividing by MICRO_DEGREES_FACTOR. The minutes branch of the time formatting casts timeSeconds to float, divides by 60.0F, rounds into a long and narrows that back to int. The distance formatter casts distanza to float before dividing by 1000.0F. Because 60.0F and 1000.0F are float literals, the operands are promoted anyway, so those casts change nothing. Math.round on a float already returns an int, so the long temporary and the (int) narrowing are redundant and I can assign the rounded value straight to timeDescritor.time. The distance comment's contract (1500 gives "1.50 km", 1000 gives "1000.00 m", null gives "") still holds, since the null path and the comparison distKM > 1 stay the same.

The one spot I have to check is the coordinate division. Dropping the double cast is only a no-op if MICRO_DEGREES_FACTOR is itself a double. If it is an int, the result would silently become integer division and truncate coordinates, so I need to confirm its declared type first. The same cleanup goes through the other fragments, removing casts on iterator results, getOverlayItem, findViewById returning View and the ZTL day lookup, plus the import that becomes unused. Tests should pin the minute rounding, the km/m formatting examples and a fractional-degree coordinate round trip.